Every presenter factory wires the presenter's image loader and app manager through members-injector calls named injectThirdDependency and injectFourthDependency. It also keeps the AppManager provider in a field and parameter called cacheProvider, although it supplies an AppManager and not a cache. These names say nothing about what is injected, and the cache name is plainly wrong. That makes the wiring hard to read and easy to get wrong when a presenter's dependencies change. The wanted outcome is descriptive naming across all presenter factories. Construction order and injected values stay exactly as they are.

Right now this factory takes six providers: model, view, error handler, application, ImageLoader and AppManager. The AppManager one is stored and passed under the name cacheProvider. In get(), the presenter is built from the model and view. The members injector then receives the error handler and application under their own names, but the image loader and app manager go through injectThirdDependency and injectFourthDependency. The mismatch comes from the generic positional names on the injection side and a stale name on the provider side. Nothing is broken at runtime, but whoever reads or edits the wiring has to count positions to learn what goes where.

Only names change here, so I rename cacheProvider to appManagerProvider in the field, both constructor and create() parameters, and the forwarding call. I also switch the two injector calls to injectImageLoader and injectAppManager. The argument order in create() and in the constructor stays the same, so existing callers that pass providers by position are unaffected. I considered keeping the positional method names and only fixing the field, but the members injector names come from the presenter's injected members, so they have to move together. I'd rather fix both now than leave half the confusion.

The same pattern repeats in HomePresenterFactory, CancelOrderPresenterFactory, DrawerFilterPresenterFactory, ForwardTransactionOrderCardPresenterFactory, and probably every other presenter factory. Each needs the same edit. ForwardBillLoadingHandingDiffPresenter_MembersInjector and its siblings must expose injectImageLoader and injectAppManager, and the old methods must be gone or updated. That probably means renaming the injected members on the shared base presenter, and I still need to check that those members and any subclass reading them agree. Anything else that calls the old injector method names also needs a look, or the build breaks.

A test should pin down behaviour, not names. It builds each factory through create() with stub providers and calls get(). It then checks that the presenter ends up holding the exact ImageLoader and AppManager instances supplied, together with the error handler and application. Beyond that, a clean compile across all presenter factories is the main guard that no call site still refers to injectThirdDependency, injectFourthDependency or cacheProvider.